The navigation action that opens the shorts screen, and the action's return value, seem to rely on helpers and a unit type that the project probably no longer provides, so this class likely fails to build. Both shorts entries should open the shorts screen and then close the current screen, and the action should return Kotlin's standard unit value so Kotlin callers keep working.

Right now the two shorts cases call `launch`, `intentFor` and `finishCurrent` on `ExternalNavigator`, and `invoke` returns `app.lang.UnitValue.INSTANCE`. These names probably don't match what `ExternalNavigator` and the project offer now. Other code in this set already returns `kotlin.Unit.INSTANCE` from `Function0`/`Function2` lambdas, so I'll use that type here too instead of keeping a separate unit type. For navigation I'll use the navigator's existing `startIntent` with `createActivityIntent(navigator, "com.obletro.shorts.ShortsActivity")`. Then I'll finish the screen by casting `shortsNavigator.context` to `android.app.Activity` and calling `finish()`. I'm doing that instead of adding a new finish helper to the navigator. I still need to confirm that `context` is reachable from this class.

The cast is the edge case. If the navigator was ever built from a non-Activity context, this will throw at run time. I should check where `helper` is constructed. As the existing comment warns, the target is named by a class string, so renaming the class still fails only at run time. A test should check that cases 4 and 5 each start an intent for `ShortsActivity` and then finish the hosting activity, and that every case returns `Unit.INSTANCE`.